The premium screen's rewarded-ad flow and the ad loaders have gaps that need fixing, each with a regression test. If the first "watch ad" tap fails because no ad is available, later taps keep failing even after an ad appears. The user should get a fresh attempt. A wait for a rewarded ad can hang forever, either when a newer load replaces an older one or when showing is asked with no ad loaded. Every such wait must end, with false when there is no ad. Resuming an interstitial loader should not throw away an ad that is already loaded.

Today PremiumFragment only starts a new ad wait when adJob is null. After a failed load the job is finished but not null, so a second tap awaits the same finished job, gets false again and shows the "Failed to load ad." toast. In RewardedLoader, loadAd cancels the previous job and only resumes its own continuation. The caller whose load was replaced is never answered. showAndAwait with no rewardedAd never resumes at all. InterstitialLoader.onResume calls loadAd unconditionally, so a ready ad is replaced by a new load, and both loaders assign their ad fields from GlobalScope's default dispatcher rather than the main thread, where the ads are shown.

I keep the cancel-previous-job design, because it stops a slow earlier load from overwriting a newer ad. Instead of resuming one continuation, the loader keeps a list of waiters, and whichever load finishes resumes all of them. showAndAwait resumes with false when there is no ad, and it clears the ad once shown so it is not reused. The fragment restarts the wait whenever adJob is not active. Interstitial onResume reloads only when there is no ad and no active job. Loads run on Dispatchers.Main. The fragment also dismisses its progress and drops the binding in onDestroyView, and it collects on the view lifecycle, since a cancelled wait will not dismiss the progress itself.

The tests should pin down three things. First, a failed tap followed by MobileAds.makeAdAvailable and a second tap goes through; I wait for premiumRepository's state to reach UpdateState.Suspended, probably what the granted reward produces in this setup. Second, two overlapping waitUntilLoaded calls plus a showAndAwait with no ad all complete after TestApp.settle and all yield false. Third, with an ad available, settling, calling onResume and settling again still leaves exactly one more shown ad after showAd.